In LookaheadLayoutNode, the reported lookahead measured size is wrong: it returns the node's placement position instead of its lookahead measured width and height. Anything that reads measuredSize for layout therefore gets an offset, not dimensions. measuredSize should reflect the lookahead measurement result, or zero when nothing is measured yet, and position logic should stay correct.

Right now the measuredSize getter just returns position. Several places also read measuredSize when they mean position. invalidateLayers calls placeAt(measuredSize, …). internalPlace compares measuredSize against the incoming position to decide whether placement changed. The ancestor-offset loop sums childNode.measuredSize as if it were an offset. These callers only work because the getter aliases position. If I fix the getter by itself, those callers would silently start using width and height as coordinates.

So I'll make measuredSize pack the width and height of lookaheadResult with PackedIntSize.pack, and fall back to the zero packed size when lookaheadResult is null. At the same time I'll switch those three callers to position explicitly. In internalPlace the parameter shadows the property, so the comparison has to use this.position. A test should check that measuredSize equals the lookahead result's dimensions and is zero before measurement. It should also check that internalPlace only triggers onPlacementChanged when the position actually differs, and that ancestor offsets still sum child positions.